The poll button click listener still expects the old `diarynav.PollActionCallback` type. The poll screen code works with the `app.diary.nav.PollActionListener` interface, so the two no longer fit together. The listener should accept that interface so the adapter can pass its callback straight through and the poll buttons keep working.

Right now `PollActionListener` stores a `diarynav.PollActionCallback` and takes one in its constructor. `variant` picks the case: 0 and 1 have their own cases, and any other value calls `onPollAction(PollAction.CLOSE)`. The adapter side imports `app.diary.nav.PollActionListener`, and it aliases this click listener as `PollActionClickListener`. So the callback type the adapter holds is not the one this class accepts.

I will switch the field and the constructor parameter to `app.diary.nav.PollActionListener`. The interface has the same simple name as this class, and Java has no import aliasing, so I have to write it fully qualified rather than import it. The old `diarynav` import then goes.

The default branch also reads an unused `viewType` local from `DiaryActivityPollHolder.VIEW_TYPE`. I will point it at `app.ui.viewholder.SimpleViewHolder.VIEW_TYPE`. I still need a VIEW_TYPE source, because this Kotlin holder declares no such constant for Java to read.

A test should check that a non-0/1 variant, such as 2, calls `onPollAction(PollAction.CLOSE)` exactly once on the nav-package callback.